The chat-entry flow test picks the "family" group by clicking its name without checking where that name appears. It should also confirm that the name sits inside its list row, next to the group's picture, so a layout regression that misplaces the name gets caught.

Right now the test finds the "family" text in the decor view, calls Accounts.click on it, and idles for 100 before pressing the navigation bar's right button. That proves the text exists and can be clicked. It says nothing about layout. If the name view moved out of its row, or the head_pic image collapsed to zero height, the test would still pass. I want to take the text view's parent as the row, lay it out with Accounts.layOut, and look up R.id.head_pic inside it. The picture must be non-null with a positive height. The name's top must be above the picture's bottom and its bottom below the picture's top, so the two overlap vertically, meaning they sit side by side.

I compare within the parent because getTop and getBottom are relative to the parent, so both views need the same one. This probably assumes the name is a direct child of the row, so that layout still needs a look. For the selection I switch to Accounts.tap and drop the explicit idle. Probably tap does its own settling, which I should check. The rest of the test stays the same.